The reactive binding element keeps its own nested-scroll plumbing. It defines a custom node type and coordinator, and it rewires them by hand whenever it is updated: it detaches the node, picks a coordinator, builds a task holder and relies on a memory fence so the holder is published safely. This copies what Compose's nested scroll node already does, and it can drift from it. The element should produce and update the standard Compose nested scroll node with a regular connection and dispatcher, so scroll behaviour matches the framework's.

Today `ReactiveBinding` is a `ModifierNodeElement<Resolver>` that keeps a `ScrollConnection` source and a `NestedScrollCoordinator` slot. `applyTo` does all the rewiring itself. It clears the old coordinator's primary, dispatcher and holder if this node was primary. It then picks the target: a fresh coordinator when there is no slot, the new slot when it differs, or the current one when it is the same. If the node is attached, it registers the node and clears secondary and pending. Finally it publishes a `TargetActions(13)` holder behind `VarHandle.storeStoreFence()` and sets the dispatcher scope. The `createState` and `applyTo` overrides also don't follow the current `create`/`update` contract of `ModifierNodeElement`.

I want the element to build Compose's own `NestedScrollNode`, keyed by `NestedScrollConnection` and `NestedScrollDispatcher`. The framework node already detaches from the old dispatcher, takes the new one or a fresh one when it is null, and registers itself and its coroutine scope while attached. Rewriting that sequence on the framework node isn't possible, because its dispatcher fields are private. Its `updateNode` is internal, so I'll call it and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is brittle across Compose versions, but it's the only route that keeps a single source of truth. The class becomes `internal` so this dependency doesn't leak out of the module.

The connection is required by `NestedScrollNode`, so `create` and `update` assert `source!!`. A binding with a null source now throws instead of quietly holding null. Callers must set it, and that still needs checking. `equals` and `hashCode` should still compare source and slot. Tests should cover three cases: swapping the dispatcher moves the node's registration, a null slot gives the node its own dispatcher, and updating while detached doesn't register the scope.